The task-list search code in MyTaskFragment is hard to read because of leftover, misleading names. The filter loop calls each task "cmlist", as if it were a list and not a single task. The same tidy-up is wanted in the related screens, where adapter fields named "myTaskAdpter" actually hold other adapter types. The names should say what each thing is, and the behaviour must stay exactly as it is now, so later edits to the filters are less error-prone.

In MyTaskFragment, filter(text) loops over taskList and skips any Data whose task id, detail, title, assigned-by, deadline time, created-by id and schedule date all fail a case-insensitive contains check. Every other row goes into filteredlist. The loop variable is called cmlist, which reads like a collection and hides that it is one task. I am renaming it to task throughout the condition and the add call. Nothing else changes. The duplicated getTask_id check stays as it is, because this is a rename-only pass and I don't want to mix logic changes into it. Probably the null-returning getters are worth a separate look later.

The same confusion shows up elsewhere. MissTarget holds an AsignedToTeamAdapter in a field called myTaskAdpter, and ScheduleNotification holds a ScheduleNotificationAdapter under that same name. I'm renaming those fields after their types, updating every assignment, setAdapter and notifyDataSetChanged, and the setUser call behind MissTarget's null check. The cmlist loop variable in MissTarget's filter becomes task as well. Since the rename is purely lexical, the main risk is a missed reference, and the compiler will catch that. A test should check that searching still matches on each of those fields and that clearing the search restores the full list.